Two test suites each build their own one-step finger drag out of raw down, move and up touch events. The copies differ only in where the finger starts. The shared test driver should offer this gesture next to tap, so both suites stop duplicating event plumbing.

Today ScheduleTest has a private drag that starts the finger near the view's top. LiveSteps has a static drag that starts it at the view's centre in window coordinates. Each one obtains MotionEvents for ACTION_DOWN, one ACTION_MOVE by dy, and ACTION_UP at the end point, timed 0, 50 and 100 ms after now, and dispatches them to the root view. Only the starting point differs between them. I want one routine in AppDriver beside tap. It takes a target view, an x and y in that view's own coordinates, and a dy, and sends the three events straight to that view.

Each caller then works out its own point, so the driver never has to pick between top-edge and centre. Callers pass the root or decor view, so coordinates relative to the window still hold. ScheduleTest keeps its small wrapper, which now delegates. LiveSteps loses drag and its imports, and LiveByCodeTest computes the centre with getLocationInWindow itself. The existing assertion that the floating video moves by 40 pins the behaviour down.